On the herb category screen and on a herb's detail screen, the title bar's back label (返回) may not get enough height for a full line of text, so its glyphs can be clipped. Nothing catches this today: the tests check the title text and the list contents, but never whether the back label is fully visible. We want the herb tests to fail whenever the back label on those screens is shorter than one line of its text.

The herb test walks from the home grid into the 草部 category, checks the title, the row count and the row texts, then opens 当归 and checks the detail title and the drawn text. None of this looks at `top_back`. A back label squeezed to a height below one line of text would still pass every assertion. I want a reusable check in the `App` test helper, next to `assertShown`. It takes the view's height, subtracts the total top and bottom padding, and asserts that the space left is at least `getLineHeight()`. The failure message should give both numbers, so a clipped label shows how far short it falls.

This only means something if the measurements are real. Under Robolectric's default graphics mode, text metrics are probably stubbed, so line heights and laid-out sizes would not reflect real glyphs. I'll mark this single test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other tests as they are. I'll call the check on both the category activity and the detail activity, after each title assertion, because both screens carry the same title bar. The detail check has to come after the wait dialog is dismissed, so that layout has settled.